When the international flight list finishes loading, its handler calls activity and adapter methods whose names don't match what needs to happen. It should show the follow-up query's progress, put the parsed flights into the adapter and build the filter options from them, so the list and filters stay correct.

Right now the loaded runnable turns the controls unclickable and hides the no-result view. It then calls finishLoading. If jsonArray and resultAdapter are both non-null, it parses the journeys, passes them to resultAdapter.setData, adds the bottom footer and calls onJourneysLoaded. Those names describe "finish loading" and a generic callback. What this path actually does is show progress for the follow-up query and derive filter options from the parsed list. The sibling runnables (empty, error, retry, search success, load more) are being moved onto the same static helpers on IntFlightListActivity, which take the activity as an argument. So I use those here too rather than keep a separate set of instance calls.

I keep the same order and the same null guard. When either field is null, only the first three steps run. I don't add a removeBottomFooter before addBottomFooter the way the search-success path does; that stays as it is. A test should check three things: the progress is shown before the parse, the adapter's updateFlights and the filter builder get the same parsed list, and nothing past the progress call runs when jsonArray or resultAdapter is null.